The loans module's data binding mapper still looks up its four layouts through the separate `LoansR.LayoutIds` holder. It also depends on `module.ModuleDataBinderMapper`, while the fragment and the sibling mappers (account, search, the app-level mapper) are moving to the app's generated `R` class and the standard androidx base-adapters mapper. If the IDs the loans fragment inflates differ from the IDs the mapper is keyed on, binding lookups fail. The loans mapper should resolve the same layout IDs the fragment uses and declare the same standard dependency chain as the other modules, so loans screens bind reliably.

Right now `LoansDataBinderMapper` fills `LAYOUT_ID_MAP` with four entries. They are keyed on `cc.jallarel.zxwk.cpt.loans.LoansR.LayoutIds` constants: main_2, main_head, status_bar and title. `LayoutPathHolder.LAYOUT_PATH_TO_ID` maps each "layout/..._0" tag to those same `LoansR.LayoutIds` values. `collectDependencies` builds a fresh list with `module.ModuleDataBinderMapper`, then the account, common and H5 mappers. It is unclear why a separate `LoansR` holder exists at all. What matters is that its values must agree exactly with whatever ID the inflater hands the binding framework.

That agreement is about to break. `LoansMainFragment.getLayoutId` is switching to `R.layout.loans_fragment_loans_main_2` from `com.appbyme.app239109.R`. If the mapper stays keyed on `LoansR.LayoutIds` and those numbers differ, `getDataBinder` would find no code for the incoming layout ID and the fragment would get no binding. `AccountDataBinderMapper` is making the same move from `AppResources.LayoutIds` to `R.layout`, so moving loans to the app `R` keeps every module on one source of truth. I could instead leave `LoansR` in place and make it forward to `R`. That keeps an indirection nobody needs and leaves a second place where IDs can drift, so I'd rather reference `R` directly. I'll import `com.appbyme.app239109.R` and use it in both tables, even if the static block keeps the fully qualified form.

For dependencies, the app-level `DataBinderMapperImpl`, `SearchDataBinderMapper` and `AccountDataBinderMapper` all replace their odd first entry with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Loans should do the same in place of `module.ModuleDataBinderMapper`, so the base adapters' BR and mappers are reachable the standard way. The list keeps four entries in the same order, and account, common and H5 stay as they are. Several modules now pull in the same base-adapters mapper and common mapper. Whether the merging mapper deduplicates by class probably holds, but it still needs a look. If it doesn't, lookups may just walk duplicates.

One edge I want to check is the BR name table in this file. The account and search mappers rename "viewmodel" to "viewModel", and search also gains "searchKeyword". If the loans layouts bind a variable whose BR name changed, the loans table probably needs the same rename, and the loans binding impls need matching setters. I also need to confirm that all four loans layouts exist under those names in the app `R`. After this, nothing else should import `LoansR` for layouts. `LoansMainFragment` already moves its string and drawable lookups to `R` too.

A test should pin down three things. First, `getLayoutId` for each of the four tag strings returns the matching `R.layout` value. Second, `getDataBinder` given each `R.layout` ID returns a non-null binding of the expected impl class. Third, `collectDependencies` returns the base-adapters mapper first, followed by the account, common and H5 mappers. An instrumented check that `LoansMainFragment` inflates and its `binding` is non-null would catch any leftover ID mismatch end to end.